The class InsetsBuilder does two unrelated jobs. It is the tab-select listener for EffectActivity, and it is also Room's migration container, with a table of migrations keyed by start version. The mixed name and role make the migration code hard to follow. The two roles should be separate, clearly named classes, with no change in behaviour.

InsetsBuilder currently carries an EffectActivity reference for its CropStepListener role. It also has a public table field plus no-arg and int constructors that exist only for migrations. DatabaseBuilder builds one with the int constructor and fills its HashMap of TreeMaps. MultiTypeHandler stores a no-arg instance in target for kind 11, and its l method casts target back and wraps it in h3.a_2. Splitting the two roles means the listener keeps the activity constructor and moves to a name that says what it does. The container becomes its own class with only table and the two constructors.

In this handler the kind 11 construction, the cast in l, and both comments have to name the new container type. Otherwise the cast fails against the new a_2 constructor signature. The no-arg constructor still leaves table null, as it did before. EffectActivity's tab wiring and DatabaseBuilder's imports also need updating. A test should check that kind 11 still returns an a_2 wrapping the same target instance.